The image viewer screen talks to the image-loading library through opaque handles: op2 for the loader and yo2 for the callback, with calls like h(), k(file), m(file), d(...), h(view, cb), and overrides named a and b. Nobody reading the screen can tell what it does, and it differs from the library's public API that the other adapters are being moved onto. The screen should use the library's real types and method names and keep the same behaviour. For a local file that means cache invalidation, the placeholder on error, and progress handling. For a remote URI the request should still be cancelled in onDestroy.

Today the activity handles two intent extras. For a local path it strips "file://", shows loading, gets the loader singleton via op2.h(), invalidates the cache for that file, and loads it into the PhotoView with an error drawable of ic_photograph_cover_placeholder. The callback hides only the progress bar on success and calls hideLoading on failure. For a remote URI it keeps the handle returned by AmountFormatter.loadImage in requestCreator, typed op2, and onDestroy calls b(imageView) on it when it is non-null. The names are unclear, but the call shapes line up with Picasso. The sibling adapters are being moved to the same names: get, load, noFade, into, Callback with onSuccess/onError, and Target.

So I replace the imports with com.squareup.picasso.Picasso and Callback and retype requestCreator as Picasso. Then I map h()→get(), k→invalidate, m→load, d→error, h(view, cb)→into(view, cb), b→onSuccess, a→onError, and the onDestroy b(view)→cancelRequest(view). I also update the comment that mentions b. I could wrap everything behind a local helper instead, but the other files call the library directly. Matching them keeps one vocabulary across the codebase.

What needs a look is AmountFormatter.loadImage. Its return type has to be Picasso for the assignment to compile, and that lives elsewhere, so I should check it. The ordering matters too: invalidate must run before load so an edited file is not served from the cache. The asymmetry between success and failure stays as it is. A test should open the viewer with a local path and with a remote URI, confirm the image or error placeholder appears and the progress bar goes away, and confirm that destroying the activity mid-load cancels the pending request without crashing.